The quiz screen shows all of its short messages by passing a bare 0 as the Toast duration. That covers the empty-selection prompt, the wrong-answer message for every level, the fullscreen-ad failure notice, the three-hints-used notice and the "正确答案：…" hint toasts. The number says nothing about intent to a reader and probably draws warnings from static checks on the duration argument. These calls should name the platform's short-duration constant instead. What the player sees must not change, and the screen should match the sibling end-of-game screen, which gets the same cleanup.

The activity `playinfo` calls `Toast.makeText(playinfo.this, message, 0).show()` in many places, and each call passes a literal 0 as the duration. There are several groups of these. In the submit handler, an empty `str_answer` gets "请正确选择后再提交！". Every case of both `smallbs` switches has an else branch with "答案错误！继续加油哦！". The hint button shows "全屏广告初始化失败！" when `FlydoumangguoInterstitialManager` has no default interstitial, and "抱歉！您已经使用了三次提示了！" when `count == 3`. Inside the hint dialog, each level's case shows "正确答案：…" and then fills `textview_answer_one` and `textview_answer_two`.

Nothing is broken at runtime, and 0 is the value of `Toast.LENGTH_SHORT`. The end-of-game screen says so in a comment: "A duration of 0 is Toast.LENGTH_SHORT." The trouble is that the literal hides what it means. The duration parameter is meant to take one of the named Toast constants, so a raw 0 is probably what a lint check flags. A reader also has to recall what 0 stands for. That screen is getting the same replacement, and keeping the two activities consistent is part of the reason to do this now.

My plan is to replace each literal 0 duration in this class with `Toast.LENGTH_SHORT` and leave everything else in each call alone: the context `playinfo.this`, the message strings and the chained `.show()`. Since 0 maps to LENGTH_SHORT, the player sees exactly the same toasts for the same length of time. I considered adding a small helper that wraps `makeText` and `show`, because the same wrong-answer call repeats in every case. That would reshape a lot of branching code for a change that only needs to name a value, so I'm not doing it. I'm also not switching any message to LENGTH_LONG. The hint toasts carry the answer and might read better if they stayed up longer, but that would change behaviour and is a separate decision. The existing comments stay as they are, including the ones saying that a single filled slot is reported wrong and that an unlisted `smallbs` produces neither success nor the wrong-answer toast.

There are no real edge cases here because every value stays the same. The one risk is missing a call. If the duration goes unnoticed in one branch, that toast keeps the bare 0. It would still work, but the cleanup would be incomplete and a warning would stay. So I'll search the whole class for `makeText` calls, beyond the ones I remember. That includes the parts of the hint dialog below the cases I've mentioned, and any `default` branches.

The end-of-game activity `playinfoend` gets the same treatment in its submit handler. Other activities in the project may still pass 0 or 1 to `makeText`, and they need a look so the codebase doesn't stay half converted. A literal 1 would map to LONG rather than SHORT, so any such call needs the matching constant, not a blind replacement.

This is hard to cover with an automated behavioural test because the output is a transient toast. The useful check is that no `Toast.makeText` call in the class still passes an integer literal as its duration. Lint with the duration check enabled would serve for that. A quick manual pass should also confirm four things still happen: an empty submission shows the selection prompt, a wrong pair shows the encouragement message, a correct pair still makes `button_play_play` visible and finishes the activity, and a hint still shows the answer toast and fills both answer slots.